The share dialog with the general, Facebook and Twitter buttons calls several methods whose names say nothing about what they do, such as C1(), s(), A1() and k(). That makes the dialog hard to read and to check, and it no longer fits with the neighbouring dialog fragments, which now use the standard DialogFragment calls. The dialog should read plainly in terms of its dialog, context, dismissal and hosting activity. Its behaviour must stay the same: a title-less window, one analytics share event per button carrying that button's name, and then the share action.

Right now onCreateView asks C1().getWindow() for FEATURE_NO_TITLE before inflating R.layout.share, and gets FirebaseAnalytics from s(). It then wires three click listeners. Each one writes its own ITEM_NAME into a shared Bundle, logs FirebaseAnalytics.Event.SHARE, calls A1(), and passes k() to shareText, shareOnFacebook or shareOnTwitter. The names are unclear, but from how they are used, C1() probably returns the dialog, s() the context, A1() dismisses, and k() the hosting activity. I read them as getDialog(), getContext(), dismiss() and getActivity().

I am switching to those public DialogFragment methods directly rather than keeping the short names or adding wrappers around them. The sibling share fragment and the day and history dialogs are getting the same treatment, so all of them should end up reading the same way. I am keeping the nullable getters instead of moving to requireContext() or requireActivity(), so that the null behaviour stays as it is. The order inside each listener stays fixed: log the event, then dismiss, then share. The comment explains that the event is recorded even if the intent start fails, so it has to say dismiss() instead of A1().

Two edge cases need care. The window feature still has to be requested before any content is set. I also need to confirm that getActivity() still returns the activity right after dismiss(), because the share helpers depend on it.

A test should click each button and check four things: the SHARE event is logged with the right ITEM_NAME, the dialog is dismissed, the matching helper gets the hosting activity, and the dialog shows without a title.